The goods-detail view holders, such as the introduction row, take model classes with opaque names like `adz` and `aee`. This makes them hard to read and maintain. The model types should carry descriptive names across the detail adapter and all of its row view holders.

Right now ModuleCommodityIntroduceVH takes an `aee` in its constructor and an `adz` in `bind`, then reads `getDesc()` from the latter. Nothing in these names tells a reader that one is the commodity info and the other the commodity detail. Only the parameter names `commodityInfo` and `commodityDetail` give it away. The same pairing repeats in the title, coupon and price holders and in RecGoodDetailNewAdapter, which also uses `adx`, `ady`, `aea`, `aeb`, `aec` and `aed`; the right-module holder takes `adz` alone. It calls `picListProvider.a()`, another unclear name.

I'll rename the types to match their roles: CommodityInfo, CommodityDetail, TopPicData, GoodsLabData, GoodsStoreData, RecommendData, DetailPicListProvider, HotSaleData and LogUtil. I'll keep them in the same package so the imports change only by class name. `a()` becomes `getDetailPics()`. The holders' behaviour doesn't change. The introduction, title, coupon and price holders still set visibility from `visible`, and all of them read the same getters. This is a rename, so every reference in the project has to move together, including the model classes themselves. A compile check across the module is the main test. Any stale reference to an old name should fail the build.